The home screen's "more apps" dialog can misbehave while the app list is being fetched. A user who opens it during loading sees an empty or half-filled list, because the list is cleared before the download begins. If the fetch fails entirely, the app still counts as online, so the dialog and its slots read from a list that never filled. Separately, the ad-loading fallback prints the wrong exception. The dialog should keep showing the last good list until a new one is ready. A failed fetch should fall back to offline behaviour.

Right now LoadAppsTask.doInBackground assigns a fresh empty ArrayList to the static appList before calling JsonFetcher.getJsonFromUrl. The loop then adds entries one by one. A dialog opened before the fourth entry is added reads a list with fewer than four entries. The field comment says indices 0 to 3 are read and that fewer entries throw inside catch blocks. The outer catch (Exception e) is empty, so a failed fetch leaves `online` true even though nothing was loaded.

I'll build the entries into a local list. I'll assign it to appList only after parsing ends, including after the inner JSONException catch. That way, partial results from a malformed entry are still published, which matches the existing "entries already added stay" behaviour. The alternatives are locking around the list or using a synchronized collection. Those would still expose partial contents, so a single reference swap is the simpler choice. appList becomes volatile so the UI thread sees the published reference from the background thread. In the outer catch I'll set online = false so the dialog falls back to offline. I should still check whether online is read from another thread and whether it also needs to be volatile.

In the ad fallback, catch (Exception r) calls e.printStackTrace() on an outer exception. That should be r. The same slip appears in the other activities and is fixed there too.

A test should check two things. First, a dialog opened mid-fetch still sees the previous list. Second, a failed fetch turns online off. A malformed entry should still publish the entries parsed before it.